Every API call carries per-call headers such as the device id and GDPR consent. Once the client exists, though, requests keep sending the headers built on the first `instance` call, even when later calls pass a context or consent has changed. Requests should reflect the latest call's values.

Right now `Service.instance(context)` builds a fresh headers map on every call, with entries like X-MODEL, X-PRODUCT and X-APPODEAL-SDK, and elsewhere probably the device id and consent. The OkHttp interceptor, however, is created only inside the `Service.instance == null` branch. It captures `finalHeaders`, so it keeps reading the map from that first call. If the first call passes a null context, or consent is granted afterwards, every later request still carries the stale values, because the client is never rebuilt.

I'll hold the current map in a static volatile field on `Service`. Each `instance` call assigns it, and the interceptor reads that field on every request. That is cheaper than rebuilding the Retrofit client on each call, and the interceptor is what sends the headers anyway. Because the map is swapped whole after it is filled, a request sees either the old map or the new one. A test should first call `instance(null)`, then set the `result_gdpr` pref, then call `instance(context)` and check that X-UUID and X-GDPR-CONSENT reflect the later call.